In the evaluation list, a recycled row can still show the previous comment's nickname, text or star rating when the current comment has none. A row with an empty field should look empty, with no stars, so each review shows only its own data.

In `EvaluationAdapter`'s getView, the nickname, content and rating are written to the view holder only when `TextUtils.isEmpty` is false. A reused row keeps whatever text and star value the earlier item left behind, so an entry missing a nickname, content or score shows stale data from another comment. The avatar code just below already avoids this by setting a placeholder first, as its comment says. I'll follow the same idea by giving each field an else branch that resets it: empty text for `nicknameText` and `contentText`, and `setStar(0f)` for `ratingBar`.

An empty score still skips the `Float.valueOf` parse and now shows zero stars. A non-numeric score still throws, as the existing comment warns. That is outside this fix. A test should bind a row with full data, then rebind the same holder with empty nickname, content and score, and check for blank text and zero stars.